Two provider tests, ESIProviderTest and ReformletProviderTest, each build their own handler on the "oracle.webcache.invalidation" logger to capture web-cache invalidation messages. The same boilerplate is duplicated in both. Tests need a shared, easy way to collect those messages for a block and reliably detach afterwards.

Today each test creates a List, fetches Logger "oracle.webcache.invalidation", adds an anonymous Handler whose publish appends the record's message, and then removes it in a finally block. The copies are identical, and any new test that checks invalidations would paste the same code again. The shared test helper WebAppServer, whose Reply both tests already import, is the natural home. I'll add a nested class there that is itself the Handler and also AutoCloseable. Its constructor attaches it to the logger, close detaches it, and received is a public list, so try-with-resources replaces the try/finally.

Making Handler.close double as AutoCloseable.close is convenient, because both mean "stop listening". One detail matters: a close coming from the logging framework would also remove the handler, but that is harmless. The list must stay readable after the block. ReformletProviderTest asserts outside the try, so it keeps a reference to cache.received. The tests should still pin down the exact message count and content.